The debounced click listener is imported from several different packages across the codebase (click, clicks, clicklistener, app.widget, app.listener). Its callback is named onSingleClick, which hides that clicks are debounced. The wanted outcome is one shared listener that every adapter and dialog imports from the same place. Its callback name should say clearly that clicks are debounced.

In BaseRecyclerAdapter, onBindViewHolder attaches a DebouncedClickListener to each itemView when a clickListener is set. It overrides onSingleClick and returns early if isClickDisabled() is true. The class is imported from click. Sibling adapters and dialogs import the same-named class from other packages, so there are probably several near-identical copies. I'm consolidating on listener.DebouncedClickListener and naming its callback onDebouncedClick. In this file that means changing the import and the override name, with the isClickDisabled guard and the rest of the body left untouched.

Every subclass has to move in the same step. If I keep onSingleClick as a deprecated alias instead, any override with the old name would compile but never be called. That is why the dialogs and the other adapters switch at the same time. Before removing the old packages, I still need to search for any leftover override of onSingleClick or import from them. A test should check that the item click still reaches clickListener and that it is suppressed while isClickDisabled() returns true.